When the leave screen goes to the background and comes back while the date-picking window is open, that window stops being usable. Returning to it should leave the window working as before, still showing the calendar and the half-day choice, without failing.

Inside DialogFragmentWindow, onStart builds a transaction on childFragmentManager. It adds calendarFragment and halfDayFragment to R.id.frame_layout and commits. After that it triggers the date-title click path, which hides the half-day fragment, and then it positions the dialog at the bottom of the screen. onStart runs again each time the activity is stopped and restarted. On the second pass the same fragment instances are added again, and adding a fragment that is already added throws, so the window breaks.

The smallest fix is to add the two fragments only once. I guard on calendarFragment.isAdded, because both fragments are always added together in one transaction. Moving the adds to onCreateView or onViewCreated would also work, but it means checking the ordering with the click handler that depends on manager. The date-title click still runs on every start, which resets the window to the calendar view.

The dialog getter is nullable, so I unwrap it with dialog!!. The test pauses, stops and restarts the activity while the window is open, and checks that picking a time still works and the leave request is saved.